In the device group select screen, the view pager and circle indicator lookups are untyped and unchecked. A missing view only fails later, at the first use. We want each lookup to name its view type and to fail at the lookup itself. That makes a layout/ID mismatch obvious and matches how the other screens and adapters are being tightened.

Right now `viewPager` and `circleIndicator` are assigned from plain `findViewById(R.id.vp_view_pager)` and `findViewById(R.id.cpi_circle_indicator)`. The type is inferred from the property, and the result is taken as non-null without any check. If the ID is absent from the inflated layout, nothing fails at assignment. The crash comes later, at `viewPager.getChildAt(0)` or `circleIndicator.setViewPager(viewPager)`, where the cause is harder to read. This is probably part of a broader move toward stricter nullability, since the other activities and view holders are getting the same treatment.

I'll give each call an explicit type argument, `ViewPager2` and `CirclePage2Indicator`, and assert non-null with `!!`. That keeps both properties non-null, so I don't need null checks downstream. The cast of the first child to `RecyclerView`, the offscreen page limit of 8 and the page transformer stay untouched. There is little to test beyond checking that the activity still inflates and that the indicator follows page swipes.